In the Tuesday check in PersonalActivity, the weekday formatter is called `localNowDateFormat`, a vague name that hides what it does. Related activities have the same problem with names like `hS`, `i2`, `tv1` and `textView2`. The variables should say what they hold so the code is easier to read, and behaviour must not change.

The method builds a Date from timeMillis and formats it with a SimpleDateFormat using the "EEE" pattern and Locale.ENGLISH. It then compares the result to "Tue", ignoring case. The existing comment already explains that the English locale keeps the abbreviation stable whatever the device language, and that the day follows the default time zone. The only weak point is the name `localNowDateFormat`. It sounds like a full date formatter tied to "now", when it only yields the weekday abbreviation. I'll rename it to `weekdayFormat` and leave the pattern, locale and comparison as they are. That is a plain rename and not a rewrite around Calendar.DAY_OF_WEEK, because the goal is readability with identical behaviour.

The same kind of cleanup applies in the other activities. There, `hS`, `i2`, `tv1` and `textView2` get names matching their extra keys, bean getters or view ids, and the `local*` span names become `builder` and `colorSpan`. Each name is local, so nothing else should need to change. A test only needs to confirm that a Tuesday timestamp in the default zone still returns true and other days return false.